MultiTrailing's equals calls a helper, Intrinsics.h, which has an unclear name and is not imported in the file. The class should use the standard Kotlin runtime null-safe equality so equals reads clearly and resolves properly. Several sibling value classes need the same cleanup.

Right now MultiTrailing.equals compares staticIcons and then animatedIcons through Intrinsics.h. The name says nothing about what it does, and the file imports nothing that resolves Intrinsics, so it probably only works through some same-package class I'd rather not rely on. What is meant is a null-safe equality check on the two lists, in order. The Kotlin runtime already has that as kotlin.jvm.internal.Intrinsics.areEqual. I'll import that class and call areEqual in both places. I am not wrapping Objects.equals or writing a local helper, because the sibling classes are moving to areEqual too. Among them, LineChartData, CacheKey and PhoneMetadata use Intrinsics.h or dD0.h today, and others call Checks or ParamChecks. Keeping one idiom makes them consistent.

The behaviour should stay the same, with null-safe equality on each list and early false returns. A test should check that MultiTrailing instances with equal icon lists are equal. It should check that a difference in either list breaks equality. It should also cover null lists, and confirm hashCode still agrees with equals.